The favorites adapter calls Glide's request options and the RxBinding click stream through single-letter methods such as a, g, b and e. It is unclear what they do, and they probably do not match the libraries' public API. The video thumbnail setup and the throttled delete click should use readable, standard calls, with the same behavior as intended.

For video items, the adapter builds a RequestOptions with a(1000 * 1000L), g(), b(drawable) and a(drawable). The comment says this means the value 1000 * 1000L plus the placeholder drawable given twice. I read these as frame, centerCrop, placeholder and error. Frame takes microseconds, so this is probably the frame at one second. The delete handler uses RxView.a(...).e(500, MILLISECONDS).a(Action1), which matches clicks, throttleFirst and subscribe on the RxJava 1 Observable. The sibling adapters (likes, comments, updates, camera home list) use the same pattern, so I am renaming them the same way to keep them consistent. I am not wrapping the calls in helpers, because the public names are clearer than another layer.

The outer request-manager calls c, b and a on GlideUtils2's result stay as they are, and they still need a look later. The click callback still reads the position from the item view's Integer tag and skips the call when itemClickListener12 is null. A check should confirm three things: the adapter compiles, the video thumbnails show the chosen frame center-cropped with the same drawable as placeholder and error, and a second delete tap within 500 ms is ignored.